Several Robolectric test classes each carry their own private copies of the same small UI helpers. These read a TextView's text, get a screen's list, find the row that shows a given line, and install a fake package. The copies drift apart and clutter each test. The shared test utility should offer these once, so the tests read the same way and new tests don't copy them again.

Today the shared Ui class offers click, next, waitFor, putFile and texts. TransferTest, FileTabTest and CompressTest keep private helpers of their own. One is rows(activity), which returns the R.id.rvList ViewGroup. Another is text(activity, id), which returns a TextView's text as a String. FileTabTest also has row(screen, name), which scans rows by their joined texts. TransferTest has rowOf and builds a PackageInfo/ApplicationInfo by hand before calling installPackage on the shadow PackageManager. I'll move all of these into Ui as static helpers: text, rows, rowOf and install(name, flags, sourceDir). Ui then needs imports for the app's R, ApplicationInfo and PackageInfo. install gets the PackageManager from RuntimeEnvironment.getApplication() and takes no activity, so any test can call it before it opens a screen. The flags parameter lets later tests mark apps as system apps, for example.

rowOf puts a newline before each row's texts and looks for "\n" + line + "\n". This means a name only matches as a whole line, never as a substring of a longer name. When nothing matches it throws an AssertionError that lists the whole screen's texts, which makes a failure readable. Once the helpers are shared, the callers switch to Ui.rows, Ui.text and Ui.rowOf, drop their private copies, and lose imports they no longer use. The existing tests, such as sendsAnInstalledApp, should behave exactly as before.